The home-screen observers, TagsObserver among them, rely on odd in-house helpers for null checks, index-overflow reporting and subscription scope. They also receive results through a stream-style callback, though each request delivers one result. They should use the standard Kotlin runtime checks and the RxJava 3 disposable container, and take their result through the single-value success callback. Behaviour must not change.

TagsObserver takes an ObserverScope and hands it to BaseErrorObserver. It receives the TagResponse in onNext and null-checks it with NullChecks.checkNotNull under the name "t". If the loop index goes negative, it reports the overflow through CollectionChecks.throwIndexOverflow, which sits oddly under a Glide package. These helpers duplicate what the Kotlin runtime already provides. Each observer also handles exactly one response, so a stream-style onNext is the wrong contract. I am moving TagsObserver, HomeDataObserver and HomeObserver together onto CompositeDisposable and onSuccess, with Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. Migrating only one observer would leave the constructors mismatched with BaseErrorObserver. I still need to look at BaseErrorObserver and at every caller that builds these observers, and make sure they now pass a CompositeDisposable and subscribe them where a single-value observer fits.

The logic has to stay as it is. A null or empty tag list still leaves the categories untouched, and at most three top categories each start a product load. The throw null after the overflow call stays, because the helper always throws, so the branch never goes on past that call. The parameter name "t" stays in the null check, so any error text that includes it keeps the same wording. A test should build a TagsObserver with a CompositeDisposable and feed onSuccess a response with more than three tags, checking that only three categories fill and load. It should also check that a null or empty list changes nothing and that clearFirst is honoured.